The activity and fragment base classes refer to the XDroidMvp framework through unclear single-letter names: packages like cn.droidlover.xdroidmvp.e and b, and calls such as a(), b() and c() on the lifecycle delegate. These names do not match the library's documented API (mvp.IPresent, mvp.IView, mvp.VDelegate, event.BusProvider). That makes the code hard to read and keeps it from building cleanly against the library's real API. The base classes and every screen that overrides createPresenter should use the library's readable public names, with the same lifecycle behaviour as today.

Today the base activity bounds its presenter type by cn.droidlover.xdroidmvp.e.a and implements e.b<P>. It holds a lifecycle delegate of type d, which getvDelegate lazily creates through e.a(activity) once activity is set. onResume calls a() on the delegate, onPause calls b(), and onDestroy calls c() after detaching the presenter and before clearing it. From where these calls sit, I take them to be resume, pause and destroy. The fragment base follows the same pattern with its provider, and it registers and unregisters with the event bus through b.a.a().a(this) and b(this).

I will map each opaque reference to the library's public type or method: IPresent, IView, VDelegate, VDelegateBase.create, and resume(), pause() and destory(). The library spells that last one "destory", so I must use it as written. I am renaming in place rather than wrapping the delegate in an adapter of my own, because an adapter would add a layer that only hides the same mismatch. Call order has to stay as it is. The presenter is detached before the delegate is destroyed, and the presenter field is nulled afterwards so a later getPresenter() builds a fresh one. The event bus register and unregister calls must stay under the same useEventBus() check.

Every subclass that overrides createPresenter with a raw return type of e.a has to change to IPresent as well, or its override will no longer match. That covers BaseActivity's bound and the many activities and fragments that return null. Other files that use these names probably need the same sweep, and I should search the project for any remaining cn.droidlover.xdroidmvp.e or b references. A test should check that the project compiles and that an activity's resume, pause and destroy reach the delegate in that order.